Several trading and tracking classes do not build. They refer to the finance tracking constants (the DfSource and PageName enums nested in FinanceTrackConstants) with a dollar-sign class name that Java source cannot resolve. They also import ServiceLocator from packages that no longer agree with each other: service, services and servicelocator. These classes need to compile again against the single ServiceLocator location, and they must keep sending the same df_source and page_name tracking values.

In this handler, the deposit click reads its tracking values through imports of FinanceTrackConstants$DfSource and FinanceTrackConstants$PageName, using UM and UmTrading. It also imports service.ServiceLocator. A dollar-separated name is how a nested type is named at the binary level, not in source, so javac cannot match it to the DfSource and PageName enums inside FinanceTrackConstants. The ServiceLocator import points at a package that does not match the locator.ServiceLocator used elsewhere. I can't rely on the old imports working here or in the sibling classes: TpslToggleListener, DepositClickListener, UmTradeSymbolActions, SkylineNavigator and TradeSkylineProvider. The last two also use these types in the trackEvent signature, so the interface and its implementation must change together or the override stops matching.

I'll drop the broken imports and write the nested types fully qualified at each use site, as FinanceTrackConstants.DfSource and FinanceTrackConstants.PageName. Importing the outer class would work just as well. Inline qualification keeps each edit local and leaves no room for a clash with another class of the same simple name, though that is a matter of taste. Every ServiceLocator import moves to locator.ServiceLocator. Whether anything else still imports from the old packages still needs a look. Nothing about the order of the tracking calls should change. The checks are that the module compiles and that the handler still sends "UM" and "UmTrading" for df_source and page_name.